The activities, fragments and adapters are full of explicit casts on findViewById results and other redundant casts. The IDE flags every one as redundant, which makes real warnings hard to spot. The code should compile cleanly without these casts, and behaviour should not change.

In FullScreenViewActivity, the AdView banner and the ViewPager are fetched with findViewById and then cast to their types. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts noise, and lint reports them as redundant. The same pattern runs through MainActivity2, ImageFullscreenActivity, FullScreenImageAdapter, Pictures and VideosList_Activity. Dropping the casts there keeps the cleanup consistent. I'm leaving the warning suppression alone and fixing the code itself.

The cast can only go where the result is assigned to a typed variable or field, or where only a View method is called on it, as with setOnClickListener on navi_button. An inline cast used for a subclass call, such as setText on a TextView, still needs its cast. In the adapter, addView and removeView are ViewGroup methods, so the ViewPager casts there and the unused import can go. One edge case is a view whose XML type doesn't match the field. A cast would have failed at the same point, so runtime behaviour is the same. The build should compile without new warnings and the screens should behave as before.